The fund and data-package tests (J26–J29) share their screen steps through a final utility class, so every test file repeats a block of static imports. Some calls are written qualified as FundScreens.x and some unqualified. Each shop-related test also carries its own copy of a @Before hook that resets MangeMoneyFragment.buyNum to 0. Any new fund test has to remember to copy that reset, or it inherits a cart count left by an earlier test. The shared steps and the cart reset should live in one place that every fund test gets automatically.

Right now the shared steps sit in FundScreens, a final class with a private constructor and static helpers such as startOnTab, showTab, openNext, row, tabList, click, text, string, toast, confirmPassword, giveFund and body. BuyFundsTest, FundShopTest and MyFundsTest all extend AppTestCase. Each one imports a different subset of those helpers statically and still calls others through the class name, like FundScreens.page, FundScreens.showTab or FundScreens.body. BuyFundsTest and FundShopTest each define a freshCart method marked @Before that sets MangeMoneyFragment.buyNum to 0, with the same comment in both. MyFundsTest does not reset the cart at all.

The root problem is that the helpers are a separate utility and not part of the test hierarchy. Inside FundScreens they even have to call AppTestCase.waitFor explicitly. Because buyNum is a static on the shop fragment, a test that touches the cart leaves a count behind for the next test in the same process. Only the tests whose authors copied the hook are protected.

I plan to turn FundScreens into an abstract FundTestCase that extends AppTestCase and to move freshCart into it as a single @Before. JUnit runs a superclass's @Before before the subclass's own setup, so every fund test gets the reset without repeating it. The helpers stay static, so the subclasses call them unqualified with no imports. Inside the base class, waitFor resolves through the inherited AppTestCase method instead of the qualified call.

I could keep FundScreens and add a JUnit rule for the reset instead. That keeps the two concerns separate, but each test would still need the rule field and the static imports, and that duplication is exactly what I want gone. A base class suits here because all these tests already extend AppTestCase and share one fixture shape. While I'm in the base class, I'll factor the tab lookup out of tabList into a separate tab(page, i) helper that returns the tab fragment's view. tabList then just finds the recyclerView inside it, and tests can reach other views in a tab.

Besides this file, BuyFundsTest, FundShopTest and MyFundsTest switch to extending FundTestCase, drop their FundScreens static imports, and lose the now-unused org.junit.Before and MangeMoneyFragment imports where those served only freshCart. The unused EditText import in MyFundsTest can go too. One side effect is that MyFundsTest now also resets buyNum before each test. That's harmless, and it's probably what it should have had anyway. The data-package tests for J26 likely used FundScreens as well and will need the same switch; I still need to check them.

This is mostly a refactor, so the existing assertions should pass unchanged: payFlag on the result page, the fact_pay_tv amount, and the server balance. I'm also strengthening the FundShopTest cart test to pin down the cart arithmetic. Pressing add_iv_s on the second cart row should raise price_all to ￥84.00. Pressing minus_iv_s on the first row should bring it back to ￥54.00. After that, MangeMoneyFragment.gwcList should hold one item, which shows the minus removed the first row's entry. Those checks depend on the cart starting empty, so they also confirm that the inherited reset runs.